The test sources are full of casts on findViewById results, such as (ListView), (TabHost), (ViewPager), (WebView) and (StickyGridHeadersGridView). findViewById is now generic, so these casts are redundant. The IDE and compiler flag them, and they add noise to the test helpers. I want these casts gone across the shared exam test base and the other test classes. Behaviour must stay exactly the same: every test should compile and pass as before, with less clutter and fewer redundant-cast warnings.

The helpers in the exam test base look up views and cast them by hand. topic() returns (ListView) f.getView().findViewById(R.id.listView). answer() casts the pager to android.support.v4.view.ViewPager. cellArt() and tapCell() cast the grid to StickyGridHeadersGridView. The project compiles against an SDK where Activity and View declare findViewById generically, so the compiler infers the target type from the assignment or the return type. Every one of these casts is therefore redundant and gets flagged.

In each case I can simply drop the cast, because every site is a plain assignment to a typed local or a return from a method with a declared return type, and inference is unambiguous there. The exception is a call whose result is dereferenced straight away, such as ((TextView) x.findViewById(...)).getText(). The generic return type has nothing to infer from in that position, so those casts must stay. I leave them alone in the other test classes. In RecordsTest, the cast on sticky(page).getAdapter() is probably redundant for a different reason: that adapter getter likely already returns StickyListHeadersAdapter. I'll confirm the signature before removing it.

The same cleanup has to cover the sibling test classes, such as ThesisTest, NewsTest, StudyTabTest, NoticesTest, HomeworkTest, PaperPracticeTest, CoursewareTest, MainActivityTest and RecordsTest, so the style is consistent. There is no runtime change. A wrong inferred type would still fail with a ClassCastException at the same point the explicit cast would have. No new test is needed: the existing suite should compile cleanly and pass unchanged, and that is what confirms the edit is purely cosmetic.